The shared `DeviceInfo` singleton is now reached through `INSTANCE`, not `instance`. The adapters still use the old name, so they no longer compile. Every call site, including the avatar and blur placeholder setup in `WhoChatMeAdapter`, has to use the new accessor so the build works again.

In `WhoChatMeAdapter`, two field initialisers call `DeviceInfo.instance.getColor(ProfileResources.ColorRes.color_EEEEEE)`. One is `avatarOptions`, the other is `blurOptions`, which stacks a `BlurTransformation(24, 1)`. Both use the result to build the `ColorDrawable` placeholder. The singleton's accessor is renamed to `INSTANCE`, probably because `DeviceInfo` became a Kotlin `object` or follows that convention. These references therefore break.

The smallest fix is to switch each reference to `DeviceInfo.INSTANCE` and keep the same methods and resource IDs. I considered adding a static helper or a local cached colour, but that would widen the change for no gain. The same one-word rename applies in `FollowerAdapter`, `FollowerAdapter2`, `RelationAdapter` and the room `FollowerAdapter`. In those files it covers `getResources2`, `getAppResources`, `getAppContext` and `isSpecialCode`. I still need to search the project for any leftover `DeviceInfo.instance`. Placeholder colour, blur radius and behaviour stay the same, so a successful compile plus a quick check that avatars show the grey placeholder is enough.